Outside production mode every barcode gets a red "SAMPLE" mark, but on the PDF the mark often lands far from its barcode instead of over it. This shows up for JAN13, JAN8, ITF, Code39, NW7, Matrix 2of5 and NEC 2of5. Separately, when a Code39 value holds a character Code39 cannot encode, the page's drawing state seems to be left rotated, so what is drawn afterwards can be misplaced. Each barcode's SAMPLE mark should sit over that barcode, and a rejected Code39 value should leave the rest of the page unaffected.

In each PDF barcode drawer, the SAMPLE mark's x position is computed as ((pX + xPos) / 2) minus the font size. The Jan8 drawer already carries a comment saying that xPos there is the pixel width of the image, not a page coordinate. Averaging a page position with a pixel width mixes two units, so the mark drifts by an amount that depends on the image resolution and the barcode's place on the page. pWidth is already in the same space as pX, so I center the mark at pX + pWidth / 2 and keep subtracting the font size and using the center alignment. The same expression appears in every drawer, so I fix all seven, not only Jan8.

In PdfBarCodeCode39, the rotate call, draw() and the reverse rotate all sit inside one try that catches ErrCode39BadChar. When draw() throws, the reverse rotation is skipped and the content stream stays rotated about the pivot (x, y + height). That probably affects anything drawn later on the same page. I move both rotate calls out of the try and keep only draw() inside it. Then the undo always runs with the same angle and pivot, and a bad character is still only reported, not raised. I could use a finally block, but with only draw() able to throw, a narrow try says the same thing more plainly.

In ReportTest I add a "BadCode39" field with "CODE#39" to the barcode page, which exercises the rejected-character path. I then use PDFTextStripperByArea to give each entry in the existing boxes table a region in points. Each region reaches 10 mm to the left of the box, starts 3 mm above it, is the box width plus 10 mm wide and is 15 mm tall. The test asserts that every region's text contains "SAMPLE". The existing dark-pixel checks and the plain text assertions on the check digit stay as they are.